The homework photo page misbehaves in several ways. Pressing submit or back before the homework or step data has loaded can crash it. Picking photos repeatedly duplicates entries and hides the images already on the server. Deleting a newly picked photo still uploads it. Volume and other hardware keys stop working while the page is open, and delayed work can fire after the page has closed. The page should survive slow loads, show server and new photos together, upload exactly what is shown, and leave non-back keys to the system.

Right now the page starts `loadStepModel` and `loadHomework` in parallel. The submit button and `handleBack` both run the no-change test, which reads `homework.getRlt_data().getList().size()` directly. The comments even say both paths assume the homework has arrived. If the user taps submit or back while that request is still in flight, `homework` is null and the test throws. `submitHomework` has a similar dependency on `stepModel`. It goes ahead and builds the upload even if the step model never came back or came back with an empty `getRlt_data()`.

For the homework case, I don't want to block the buttons. "Not loaded yet" behaves like "no server images" for the no-change test, so I'll route both call sites through a small helper that returns 0 when `homework` is null. I'll also clear `homework` to null before the loads start, so a stale value can't leak in. The step model is different because the submission actually needs it. Treating a missing one as empty would send a bad request. So when `stepModel` or its data is null or empty, I'll report it through `onError(null)`, fire `loadStepModel` again so a retry can succeed, and return.

The image list has two separate bugs. The picker callback does `newMedia.addAll(result)` and then `setList(result)`. Opening the picker twice therefore accumulates duplicates in `newMedia`, and the grid shows only the picker result rather than server images plus new ones. The picker probably hands back everything currently selected, including server images, which have http paths. So I'll rebuild `newMedia` from the result each time and keep only entries whose path is empty or not an http URL. The delete path has the opposite problem. It updates `selectedMedia` and `homeworkIds` but never touches `newMedia`, so a deleted local photo still gets uploaded. It then shows only `selectedMedia`, which drops the other new photos from the grid. I'll filter `newMedia` by `fileName` there too. Both paths will then set the adapter from one combined list: `selectedMedia` followed by `newMedia`. That keeps what is displayed and what is uploaded consistent.

`onKeyDown` currently returns true for every key. It only means to take over back, but as written it swallows volume and every other key. I'll return true only inside the back branch after `handleBack`, and hand everything else to `super.onKeyDown`. In `onDestroy`, the activity's `handler` may still hold posted runnables that touch views or the deleted temp folder. Calling `removeCallbacksAndMessages(null)` there stops them firing after destruction.

Edge cases to keep in mind. A picker result containing only server images should leave `newMedia` empty. Deleting a server image must still drop it from `selectedMedia` and `homeworkIds`. Because the no-change test counts `selectedMedia` against `serverImageCount()`, submitting with no homework loaded and nothing picked still just marks the step done. The adapter in the picker callback is held weakly, so a collected adapter skips the refresh. `newMedia` is still updated in that case. I should check whether other code reads `newMedia` expecting accumulated results.

Tests should cover several behaviours. Submit and back with `homework` null must not throw. Submit with a null or empty step model must report an error and request the step model again, without uploading. Picking twice must not duplicate entries in `newMedia`. Deleting a new photo must remove it from both the grid and the upload set. Non-back keys must reach the default handling.